Opening an article page from the Most Viewed or Recently Viewed list shows a blank toolbar title instead of the section's name. HTML sections opened from there also offer editing, which they should not. Those pages should show the section title and behave like article pages opened from a chapter.

Right now the article detail fragment reads `contains_html` from the arguments. It then loads the cached section from `MyDBHandler`, passes it through `fillData`, and calls `presenter.callgetSectionDetails`. Only after that does it configure the toolbar, and that includes `setToolbarTitle("")`. `fillData` probably sets the title from the section's data, so the empty title that follows wipes it out. A fast or synchronous response from the presenter call could be cleared the same way.

The simplest fix is to set up the toolbar first (show it, add the back button, set the red colour and the empty placeholder title) and then fill the data and start the request. The data can then overwrite the placeholder. That is better than re-applying the title later. Separately, `openArticleDetail` in the most/recently viewed presenter never passes `contains_html`, so the fragment falls back to false there. It needs the flag added, and its callers still need a look so they pass the real value. A test should open an HTML section from Recently Viewed and check two things: the toolbar title equals the section name, and the `EditArticle` menu item is not visible.